TabBrowserFragment no longer compiles against the reworked shared modules. The debug-environment class has moved to a new package, and the server config section and switch config have new accessors and field types. The fragment needs updating so the tab WebView destroy delay is read correctly again.

Right now TabBrowserFragment imports DebugEnv from the env package. It reads the switch config through ConfigSection.getConfig(), casts the result to SwitchConfig, and assigns tabWebViewDestroyDelay straight to destroyDelayMillis. The shared code has changed under it. The environment class now lives at app.env.BuildEnv, ConfigSection exposes its data through getData(), and tabWebViewDestroyDelay is probably no longer a Long, since the assignment to destroyDelayMillis needs a conversion. I alias BuildEnv as DebugEnv in the import so that the existing DebugEnv references elsewhere in the file keep working. Renaming every use site would just add churn.

For the delay, I call .toLong() when assigning, so a narrower numeric type from the config still lands in the millisecond field without changing what destroyDelayMillis means. I still need to check the other callers of getConfig() and tabWebViewDestroyDelay across the project. A test should confirm that a configured delay ends up in destroyDelayMillis with the same numeric value.